Reading UnionPay cards has two problems. Records whose outer template uses a multi-byte BER length (81 xx or 82 xx xx) are concatenated with leftover length bytes, which corrupts the parsed data. Reading the transaction log asks for record 0, which is not a valid record number, so the first log entry is never read and the rest are off by one. Both should read correctly.

In the AFL loop, each record from readRecorde_unipay is hex-encoded and its first four hex chars are stripped as the outer tag plus a one-byte length, and the rest is appended to sb. That only works for short-form lengths. When the length byte is 81, one more length byte follows. When it is 82, two follow. Those bytes then leak into the concatenated TLV stream and throw off later parsing. I plan to look at the byte after the tag and skip 6 or 8 hex chars in those cases, and 4 otherwise. I'm not writing a general BER length decoder because we only need to drop the header, and for a 1-byte tag plus length these three forms are all that record sizes allow. A record shorter than 2 bytes would make substring throw. The existing catch handles that and ends the current AFL entry.

In the log loop, the READ RECORD command puts i straight into P1, so the first request is record 0. Records are numbered from 1, so I'll send i + 1 and update the comment to match. The loop still runs max times, and max still needs checking against the log entry count. Tests should feed records with 81 and 82 lengths and check the concatenated output, and check that the first log command carries P1 = 01.